The view binding classes look up their child views through `FlowKt.findChildViewById(id, rootView)` from kotlinx.coroutines' flow package. That is an odd dependency for view lookup and unlikely to match what view binding expects. Binding should resolve children through the standard view-binding helper, with the same behaviour as now.

Today `MCloseableWebviewWithToolbarBinding.bind` looks up the close button and the toolbar through `FlowKt.findChildViewById(id, rootView)`, which it imports from `kotlinx.coroutines.flow`. It is unclear why a coroutines flow class would offer a child-view lookup at all. This ties the binding classes to that library for something unrelated to coroutines. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped there, so each call site has to put the view first and the id second. A bare import swap would still compile only if the old helper's signature happened to match, which I should not rely on.

The control flow stays the same. Lookups run in field order, close button before toolbar, so when both are missing the close button's id is still the one reported. A null result still breaks out to the missing-id path. The same replacement is needed in the other binding classes: the photo gallery, local news toolbar, paywall meter strip, settings item button, settings page and probably more. After that I should check whether anything still imports `FlowKt` for this purpose. A test should pin down that binding a complete layout succeeds. It should also check that a layout missing both views reports the close button's id.